When the recorder cannot be prepared, the capture screen gets stuck. The record and switch-camera buttons are hidden, the state stays at 1, and nothing tells the calling screen. The screen should close and report itself as canceled. Separately, a recorder whose stop fails should still be released.

Right now the countdown start hides recordButton and switchCameraView and sets the recording state to 1 before calling prepareRecorder(). If that call returns false, nothing else happens. The user is left on a dead screen with no controls, and the caller never gets a result. The comment even records this as the current behavior. I don't want to restore the buttons and let the user retry blindly, because a failed prepare probably fails again. Ending with setResult(RESULT_CANCELED, new Intent()) and finish() gives the caller a clear outcome it probably already handles for a back press. It is worth checking that the caller copes with an empty intent.

In the stop path, recorder.release() sits inside the try after recorder.stop(). The comment says stop "will crash sometime", and when it does, release is skipped and the native recorder leaks. recorder is still nulled, so nothing can release it later. Moving release after the catch fixes that, and nulling stays as it is so a second call does nothing. Tests should pin two things. A failed prepare should finish the activity with RESULT_CANCELED. When stop throws, release should still be called once and recorder should end up null.